The tile-image helper class in the mahjong game view has some cruft that makes it harder to read and slightly misleading. The doc comment on BHAI_TBL says it shares the layout of itself rather than of the upright table. There is a method declared as `public void hai()` that looks like a constructor but is really an empty method named after the class. Boolean checks are written as comparisons against false. Please tidy this up so the comments are accurate and the code reads idiomatically. Rendering behaviour must stay exactly the same.

The class holds lookup tables that map a tile index to a sprite constant, and static helpers that pick an image from those tables. BHAI_TBL's Javadoc says it has the "same 64-entry layout as BHAI_TBL", which points at itself. The sentence is meant to contrast it with BHAI_TACHI_TBL, the upright set, so I change the reference to that. Then there is `public void hai()`. It has a return type, so Java treats it as an ordinary empty instance method and not as a constructor. Anyone reading it could think construction does something. Deleting it leaves the implicit default constructor, which also does nothing. I still need to search the project for any explicit `.hai()` call on an instance, because such a call would stop compiling. I don't expect one.

The remaining edits are about style. The tests `aka==false` in the image selectors become `!aka`, and `fuse==false` in both priority branches of sutehai_draw becomes `!fuse`. These are primitive booleans, so the meaning is the same and there is no null or boxing case to worry about. I am leaving the table contents, the tachi/aka branching, and the priority arithmetic `HAI_PRI+3` versus `HAI_PRI+(1-(buff&1))` exactly as they are. The same goes for YAKU_HAI_PRI.

I could go further, for example merge the duplicated aka/tachi selection or rename the lowercase class. That would widen the change and risk behaviour drift across other files, so I am keeping to local cleanups. To check it, a test or a quick comparison should show that every combination of tile, who, tachi, aka and fuse produces the same sprite code and the same pri value as before. The project also has to compile with the empty method gone.